The shot-aiming class, and several scenes and the game class with it, are cluttered with casts that add nothing. Texture, font and resource lookups get casts to types they already return. Integer literals are wrapped in (int). An import exists only for those casts. Two local variables in the force-vector update are computed and never read. This fills the build with warnings and makes the layout arithmetic hard to read. The code should be tidied so it compiles cleanly without these warnings. Nothing on screen may change: not positions, scales, button placement or how the aiming vector behaves.

Almost every resource lookup in this class casts its result by hand. The sprites for SHAPE_TIRADOR, SHAPE_CHUT_OK, SHAPE_CHUT_CANCEL and VECTOR_CIRCULO each cast to a fully qualified org.andengine.opengl.texture.region.ITextureRegion. The OK and Cancel button positions cast the atlas entry to Resource before calling getWidth or getHeight. The constants are written as (int) (0), (int) (131 - 57), (int) 49 and so on, although each is already an int expression. The method that rotates vectorFuerza also computes x1 and y1 from oX, oY, dx and dy. The comment above them admits they are never read. Only atan2 of -dy and -dx feeds the angle.

The casts appear to be left over from a time when the shape, vector, font and graphic-resource maps gave back raw or loosely typed values. The lookups now seem to return the right types, so each cast is a no-op and the IDE flags it as redundant. The Resource import is used only by those casts, so it is unused once they are gone. I could silence the warnings with annotations. That would leave the noise in the source, so I'd rather remove the casts themselves. This follows the style Game already uses for its SHAPE_GROUND_LINES sprite, which passes getShapesMaps().get(...) straight into new Sprite.

The main risk is a quiet behaviour change, and I see two places where one could creep in. First, the constants. (int) (0) becomes 0, (int) (131 - 57) becomes 131 - 57, and (int) 49 and (int) 664 become bare literals. These are the same int values. They stay compile-time constants, so anything that depends on them being constant still works. Second, overload resolution for the Sprite constructors. Removing a cast changes the static argument type from ITextureRegion to whatever the map declares. If that type is ITextureRegion, or a subtype for which no more specific Sprite overload exists, the same constructor is chosen. I still need to confirm the declared value types of getShapesMaps and getVectorMap before relying on that. Similarly, getResources().get(...) on the graphic-resource atlas needs to return something with getWidth and getHeight, presumably Resource. If it does, the OK and Cancel positions, which are camera height minus ALFA_Y minus the button height and camera width minus ALFA_X minus the button width, come out the same.

Dropping x1 and y1 is safe because they are locals that nothing reads after assignment. The angle still comes from radio = Math.atan2(-dy, -dx), and setRotationCenter(5, 5) is untouched. The stale comment about them goes away with them.

The same cleanup belongs in the files that share the pattern, so the warning count actually drops. In Game, that means the Resource casts in the ground-lines centring and the IFont cast on mGolText. Game also has an aux Rectangle that is reassigned and then aliased into ground, roof, leftUp and the other borders; that can become direct declarations. In SummaryScene and OptionScene, the ITextureRegion, IFont and Font casts go, along with the IFont and ITextureRegion imports that become unused. Font is still imported there, and I have to check whether it is still referenced before dropping it. Other classes probably have the same casts and need the same pass.

Nothing here should change at runtime, so the tests should pin that down. The build must compile without the redundant-cast and unused-variable warnings in these files. A test that reads the constants should confirm SHAPE_TIRADOR_CANCEL_X is still 74, SHAPE_TIRADOR_CANCEL_Y is 11, VECTOR_FUERZA_WIDTH is 664 and VECTOR_FUERZA_HEIGHT is 49. On a device, the OK and Cancel buttons should sit at the same corners at 0.8 scale. The force vector should rotate the same way when dragged.